Tapping collect in the video SDK's collect click listener still uses the old CollectionStore package, the old `collect` view id and the old collected/collect drawables. The star icon should match the other collect toggle and the app's themed fill/unfill collection icons.

Today the listener imports CollectionStore from app.store and finds the icon with R.id.collect. It picks R.drawable.collected or R.drawable.collect based on collected.element. Each branch also evaluates App.getInstance().config!! as a bare statement. That line does nothing with the value, but it throws if config is null. The sibling CollectToggleListener already uses app.storage and is moving to R.id.iv_collect, and R.drawable.collection_fill or collection_unfill, resolved through App.getInstance().mResourceProvider.getDrawableId. This listener should do the same so both paths show the same themed icon. The layout id and drawable names here probably need to match what that layout now uses, which I still need to confirm.

I'll keep the branch on collected.element as it is. Each branch just resolves its drawable through the resource provider. I'll drop the stray config!! lines, since their only effect is a possible crash. requireView() still throws when the fragment has no view, and that comment stays true. A test should check that collected and uncollected states set the fill and unfill icons on iv_collect.